In MyGetGuestFragment, the item-click handler opens the report-client screen by passing its extras under hand-typed string keys. If the screen's keys are renamed or mistyped, the record id and free-agent flag silently stop arriving. The keys should stay in sync with what the activity reads.

When a guest item is tapped, the fragment builds an ARouter route to "/agent/ReportClientActivity". It passes the custom record id under the literal "key_record_id" and the flag stage.equals("2") under "key_is_free_agent". The activity presumably reads these under its own names, so the two sides only agree by coincidence of spelling. A drift on either side would not fail to compile. The screen would simply get a null id or a false flag.

I'll reference ReportClientActivity.KEY_RECORD_ID and ReportClientActivity.KEY_IS_FREE_AGENT and import the activity class. I still need to confirm those constants exist, are public, and hold the same values as the current literals, so that behaviour is unchanged. I'm leaving the route path as a string because only the keys are in scope here. Other callers of this route may still use literals and are worth a look. A useful check is that tapping an item with stage "2" delivers the record id and a true flag to the activity.